When Bluetooth is off, the card screen and the manager's card download both fail silently or misreport the problem. They get the "Bluetooth is off" state, which only the door-opening flow handles. These screens should instead tell the user no device was found, as they do for an empty search.

In BleOpendoorService, onSearchCanceled always broadcasts state 7, meaning Bluetooth is off, whatever the command. Commands above 6 belong to the card and manager screens. Those screens probably only react to state 6, no lock found, and show the "未搜索到设备 " dialog for it, so a canceled search leaves them without useful feedback. I could teach every screen to handle 7, but their message for 6 already fits. Mapping the state inside the service is a single change: keep 7 for command <= 6 (opening) and send 6 otherwise. The class comment needs a note about this split.

The tests should pin the behaviour. In DoorDevicesTest, I disable the shadow BluetoothAdapter, click a card in listViewKaInfo, run talk(), and assert the dialog text is "未搜索到设备 ", including the trailing space. I do the same for ManageActivity's download_card. Then I re-enable the adapter so the existing flows that follow still run against a working adapter.